In ScreenComponent, two fields have names that say nothing about what they hold. delegateA is the HostDelegate built from hostConfig and passed to SinkFactory and LayoutController. delegateB is the TickSourceFactory built around the tracker provider and added to the interceptor set. Anyone reading the wiring has to go back to the constructor calls to tell them apart, and delegateB sits right next to a different TickSourceFactory field, tickProvider. I want these fields, and the matching field and parameter in LayoutController, to carry descriptive names. Behaviour must stay exactly the same.

Right now ScreenComponent declares a public final HostDelegate named delegateA and a public final TickSourceFactory named delegateB. delegateA is built as new HostDelegate(hostConfig). It goes into the SinkFactory constructor that produces sinkProvider, and later into the LayoutController constructor. delegateB is a TickSourceFactory over trackerProvider, scheduler and the value 2. It is the fourth single add to the interceptor SetSourceBuilder, after interceptorSource, timerProvider and tickProvider. The letter suffixes carry no meaning. delegateB is especially misleading because it is not a delegate at all; it is the same kind of object as tickProvider, only fed by the tracker.

For the names I'll use hostDelegate for the first field, which matches its type and its hostConfig input. For the second I'll use trackerTickProvider, which follows the existing tickProvider name and says which source drives it. I could have kept something like delegateHost, but the neighbouring fields end in Provider for factory-like sources, so following that pattern reads better. I'm not touching construction order. The comment about sinkProvider having to stay above its consumers, and the one about the handler registry cycle, stay accurate because no statement moves.

The interceptor comment counts four single adds and two sets, and it names delegateB among the singles. I'll update it to name trackerTickProvider so it doesn't go stale. The counts passed to SetSourceBuilder(4, 2) stay the same, since the calls are unchanged: interceptorSource, timerProvider, tickProvider and trackerTickProvider as singles, plus the two interceptor set sources.

LayoutController stores the host delegate in a field also named delegateA and takes a constructor parameter of that name. I'll rename both to hostDelegate so the name is the same across the two classes. Its constructor signature keeps the same types and positions, so the call from ScreenComponent only changes the argument expression.

Both ScreenComponent fields are public, and LayoutController's field is package-private. Other code may reach delegateA or delegateB by name, perhaps generated wiring or tests. I still need a look for remaining references, including reflective or string-based ones, before I can trust that the compiler caught everything.

Since this is a pure rename, no new behaviour needs testing. The existing tests should still pass after the rename. If a test covers the wiring, it should assert two things. LayoutController.hostDelegate is the same instance as ScreenComponent.hostDelegate. The interceptor list contains trackerTickProvider as a distinct element from tickProvider, so the rename cannot quietly merge or drop one of them.